The Robolectric test classes label their class and method comments with codes like "J14" or "J15-J17". These codes refer to a numbering that a reader of the tests cannot look up. The comments should describe each screen or flow in plain words, so a reader can tell what a test covers from its comment alone.

In RoutesTest, the class comment says "J14-J17" before naming the routes list, creating a route, a route's points and a point's visit. Each test's comment then starts with its own code. The words after the code already describe the test, so the code adds nothing a reader can use. The same pattern runs through GoodsTest, OrdersTest, FirstLaunchTest, SurveysTest, MainMenuTest and ContragentsTest. I want the same style across all of them, so each one gets edited rather than leaving the codes to drift out of step.

Where the description already stands on its own, I drop the prefix and capitalise the first word. RoutesTest's class comment and its new-route, points and visit comments are like this. Where the code was the only subject, I replace it with a short name of the screen. The first routes test becomes "Routes list:". In other classes, bare comments such as "J18" or "J20" become "Surveys list." or "Exchange screen.". The change touches only comments, so test behaviour stays the same. I only need to confirm each file still compiles and no stray code text remains.